The suspend worker and related lambdas cast the shared mutable holders (for captured float, boolean and object values) to unclear internal types such as `kotlin.jvm.internal.b0_2`. These types don't match the standard Kotlin `Ref` holders that callers actually pass. The code should use the standard `Ref.FloatRef`, `Ref.BooleanRef` and `Ref.ObjectRef` types so the casts line up and the code is readable.

Today `SuspendWorker` casts `payload` to `kotlin.jvm.internal.b0_2` in two places. The first is in the mode-4 branch that builds a new worker. The second is where it passes the holder into `g0.r_2` alongside `h2Val`, the angle and 4. The odd name hides what the value is. The sibling lambda that fills it in writes a float into its `d` field, so it is the captured float holder that the scroll logic shares. I'll switch both casts to `Ref.FloatRef` and add the `kotlin.jvm.internal.Ref` import. The change stays at the casts rather than wrapping values differently, because the holder must stay shared by reference for the caller to see writes.

Anything that reads or writes the holder has to move from `.d` to `.element`. `StateLambda` needs the same treatment for its ObjectRef, FloatRef and BooleanRef. The `g0.r_2` signature probably needs checking for the same type. A test should confirm that a value written to `consumed.element` in the lambda can be read back through the worker's `payload`.